The feedback screen's upload-removal click handler casts the activity binding to an old hand-written feedback binding class. The feedback activity's binding is now the generated one in the project's databinding package, so that cast no longer matches. Removing an uploaded file should still remove its row, update the remaining-uploads counter and show or hide the add-file button, all against the current binding type.

Right now `DialogActionClickListener` casts `activity.getBinding()` to `FeedbackBinding` from `app.binding`. It uses that cast to reach `uploadContainer` and remove the row tagged with `bean.hashCode()`. It also reads `countText` to format `R.string.file_append` with the upload count and the limit of 5, and reads `addFile` to fade the button. The feedback activity's binding is moving to `com.renlefen.create.databinding.ActivityFeedbackBinding`, so the old cast would probably fail when the activity returns the new type. I could keep a shim class in `app.binding`, but having two binding types for one screen invites the same mismatch again. Pointing every caster at the generated class is the cleaner choice.

That class needs `uploadContainer`, `countText`, `fileCountText`, `addFile` and `loginButton`, because `MultiCaseClick` and `FeedbackColorUpdater` read those fields too. I'll add the fields, looked up from the root view by id, and switch those callers' imports at the same time. The lookups can return null if an id is missing from the layout. The `checkNotNullExpressionValue` on `addFile` would catch that for the button, though probably not for `countText`. A test should remove one of several uploads and check three things: the tagged row is gone, the counter text uses the new size and 5, and `addFile` fades back in below the limit.